When the inbox screen opens, the title that reflects its first list is missing from the action bar. The inbox should show that title once the screen has finished setting itself up. This matters because users otherwise see a blank or default title.

In InboxActivity, the code that builds the inbox puts the saved notifications on mInboxFragment, commits the fragment replace, and then calls updateList(0). That setup runs in a method of its own, not in onCreate, whose try block opens with super.onCreate(null); going by the comment there, the fragment is built again during that call, before BasicActivity has set up the action bar. Going by the comment I want to leave, BasicActivity's setup hides the action bar title. Whatever updateList(0) sets is probably then wiped out, leaving the title hidden.

The fix is to drop the early updateList(0) and call it right after super.onCreate(null), inside the same try block. Calling it later still keeps the rule that mNotifications is set before the fragment builds its pager. I should check that updateList does not depend on fragment state that only exists once the commit runs. It is probably only title and list selection. A test should open the inbox and check that the action bar shows the title for list 0.